The composable lambdas here call the Compose runtime through single-letter methods such as composer.C, q, H, D and n, and compare against Composer.Companion.a. That makes the skip logic and remembered-callback caching hard to read and review. They should use the runtime's descriptive Composer API names, with the same rendering and skipping behavior as now, so the code can be maintained alongside the rest of the project.

Right now, the case 0 branch of ContentLambda40 decides whether to render with composer.C(iIntValue & 1, (iIntValue & 3) != 2). If the call returns false, the branch calls composer.n(). If it renders, it caches an ActionLambda(1, function1) as the refresh callback. It checks composer.q(function1) and compares composer.H() with Composer.Companion.a, and stores a new instance with composer.D. These are the equivalents of changed, rememberedValue, getEmpty and updateRememberedValue, plus skipToGroupEnd for n. So I map each call onto the descriptive method: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd.

One edge case is easy to get wrong. shouldExecute takes its arguments in the opposite order from C, with the boolean first and the int bit second. I have to swap them rather than just rename, and the condition expressions must stay the same. The same rename is happening in the other composables (CategoryChipItem, ModifierContainer, SwitchRow), so the vocabulary should be uniform. Some comments still mention composer.C and Companion.a. Those references probably need a look so they don't go stale.

A test should pin down three things. When (iIntValue & 3) == 2 and bit 0 is clear, the body skips. Otherwise it renders RefreshableBox with showPullToRefresh. The same callback instance is reused across recompositions unless function1 changes.